The tests for the older home screen and its drawer miss several behaviours. A store deep link is launched straight at its activity, so nothing checks that the app actually routes a browsable link there. The brands row's "Brendler" link, the toolbar search action, and a home with no viewed products are never exercised. Nobody checks whether cached categories are fetched again after an hour or when the saved time cannot be read. One wait always passes at once. I want these covered so paging or routing regressions on the old screens are caught.

Today `storeLink` builds an ACTION_VIEW intent and hands it straight to `launch` for `FeaturedStoreProductListActivity`. That proves the activity handles the link once it is running. It does not prove the manifest sends a browser link there. I want the intent to carry CATEGORY_BROWSABLE and to assert that the package manager resolves it to that activity's class name before launching. The existing permission handshake after launch stays as it is.

The old home test does its own paging inline. It waits for seven adapter items, then keeps scrolling to the end until the last item's view type is 4, the brands row. The same "load the first page, then page until the brands row closes it" sequence is what the new home tests need. I'll lift it into a `pagedHome(firstPageRows)` helper that takes the first page's row count, because it differs by case: 7 when a product has been viewed, and probably 6 otherwise since there is no viewed row. The older `dashboard()` helper only waited for five titles, which never guaranteed the list was fully paged. I'll drop it and move any callers to the new helper. The one-off HTTP `get` helper, with its `HttpURLConnection` and 200 check, is only used to mark product 104 as viewed on the server, so opening and closing a URL stream in place is enough. The unused `ShadowToast` and `AppCompatActivity` imports go with it.

Two things in that test are weak. The "viewed row" wait returns true unconditionally, so `findViewHolderForAdapterPosition(1)` can still be null when it is used. It should wait until that holder exists. The find-by-text-then-click pattern is repeated, so a small `click(root, text)` helper keeps it readable. With that helper I can also tap "Brendler" inside the brands row's item at position 7 and expect `BrandListActivity` to start, which was never checked.

For a device with no viewed products, the risk is that paging appends a group twice or skips one. The new test should assert the exact group titles in order: Täze harytlar, Arzanladyşlar, Smartfonlar, Köp satylýanlar. It should also assert that the featured list ends at seven items. That pins "each group once" more tightly than a lower-bound wait.

The category cache is keyed by `categoriesUpdateTime` in default shared preferences. I'll load the home once so the cache exists. Then I'll try three stored stamps: 30 minutes old, 90 minutes old, and the unparseable "yesterday". I format the dated stamps with `Date.toString()`, which is probably the form the app parses; that still needs a look. In every case the first row must still begin with "Ähli kategoriýalar|Elektronika". For the fresh stamp the stored value must be unchanged. For the stale and unreadable ones I wait until the stored value differs, meaning a refetch wrote a new time. Comparing `stamp == stamps[0]` by reference is fine, since the loop walks that same array.

Two small additions round it out. The drawer test clicks the `action_search` menu item first and expects `SearchActivity`. The stale-login test gets renamed to say it checks only the store list, which matches what it actually verifies.